The keyboard helpers in UIUtils, hideSystemKeyBoard and showOrHideSystemKeyBoard, each call InputMethodManager directly. This duplicates keyboard handling that already lives in the shared util package. Keyboard behaviour should come from one place so that fixes apply everywhere.

Right now hideSystemKeyBoard fetches the InputMethodManager from the context and calls hideSoftInputFromWindow with the view's window token and flag 0. showOrHideSystemKeyBoard calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the activity's manager. Other utility classes are being moved onto shared helpers in com.jg.zz.util, such as FileHelper for file deletion and reading, so I want UIUtils to follow the same pattern. Its two keyboard methods should delegate to KeyboardHelper, using hiddenKeyboard(view) and changeKeyboardStatus(). The InputMethodManager import then goes away.

I keep the public static signatures as they are so callers don't change. One thing I still need to check is whether KeyboardHelper's methods use the same flags and the same window token source. If they differ, behaviour could change subtly, for example on hide versus toggle. A test should check that hiding closes an open keyboard for a given view and that toggling flips its visibility.